Running a PHP script from the PHP pane has three problems. Every run leaves a temporary script file behind on disk. Anything PHP writes to stderr, such as parse errors and warnings, is never shown in the results, so failed scripts look silent. If writing the editor contents to the temp file fails, the file handle is leaked. Runs should clean up after themselves and show all of PHP's output.

Right now the run method creates a temp file with File.createTempFile inside the try block. It saves the editor contents into it through saveScript, then launches php with Runtime.exec. It reads only process.getInputStream(), and the finally block only closes the reader. The temp file is never deleted, so one stray file accumulates per run. Stderr is never read, so PHP's error messages never reach the results pane. That probably also risks the process blocking if stderr fills its pipe buffer. In saveScript, fw.close() runs only when editor.write succeeds, so an exception there leaks the FileWriter.

My fix is to hoist tempFile out of the try so the finally block can delete it when it is non-null. That covers the normal path, the early return after a failed save, and exceptions. I'm switching to ProcessBuilder with redirectErrorStream(true). Stderr then merges into the stream we already read, and the existing reading loop needs no change. Draining stderr on a separate thread would also work, but it is more machinery and would lose the interleaving of the two streams. In saveScript I'll wrap editor.write in try/finally so the writer always closes. Tests should check that the temp file is gone after a successful run, a failed save and a thrown exception. They should also check that a script with a syntax error shows PHP's error text in the results pane.